The shared HTTP callback class and the app constants now live in new packages, and the callback's listener methods have been renamed. As a result, this house-upload screen no longer builds. Across the app, screens also used different names for the same final callback, such as cancel, finish or end. The screen should build again against the relocated classes and the single set of listener names (start, success, failure, finish). Its behaviour must stay the same: a successful request 10005 still closes the screen.

This activity implements the response-listener interface nested in HttpCallback. It imports HttpCallback from the net package and AppConstants from the config package. Its overrides are onRequestStart, onRequestSuccess, onRequestFailure and onRequestCancel. The project has moved HttpCallback into an http package and AppConstants into a constant package. The interface now exposes onStart, onSuccess, onFailure and onFinish. Because each override carries @Override, the old names fail to compile.

The fourth callback's old name differs between screens. Here it is onRequestCancel. The withdrawal screens use onRequestFinish, and the watch screens use onRequestEnd. All of them map to onFinish. I check that treating "cancel" as "finish" changes nothing here. The body is empty, so nothing depends on the difference. I keep the parameter lists exactly as they are: status code, the Header array, the response body, the throwable on failure, and the trailing request code. Only the names change. The upload call still posts with new HttpCallback(context, this, 10005), and the onSuccess switch still matches case 10005. That pairing is the one thing that must not drift. I also update the comment above the post so it names onSuccess instead of the old method.

The other imports stay where they are, and I leave them alone: AttachUploader and the parser, util and bean classes. The sibling screens need the same import and rename edits, and some of them also switch KeyboardUtil.hideSoftInput to hideKeyboard. That call probably doesn't appear in this file, but I'll grep to confirm. A test should show three things. The activity compiles against the new interface. A successful response for request code 10005 still finishes the screen. Start, failure and finish remain no-ops.